On the home screen, the navigation buttons in the second list row stop responding after the fragment's view is torn down and rebuilt, for example when the user returns to the tab. They should respond to taps every time the view is created.

In the adapter's bind code for position 1, the btnModel button and its siblings get their click listeners only while navigationBarInited is false, and then the flag is set to true. Nothing resets the flag, and it lives on the fragment instance. When the fragment's view is destroyed and onCreateView inflates fragment_home again, the flag is still true. The new row views are then bound without listeners, so taps do nothing.

The smallest fix is to reset navigationBarInited to false in onCreateView, before the RecyclerView is set up. That keeps the existing guard against re-attaching listeners on every rebind within one view lifetime. I could drop the flag and set listeners on every bind, which is harmless since setOnClickListener replaces the old listener. But the guard is probably there for a reason, so I'll keep it. I'll also update the comment above the flag check to describe the new behaviour.

A test should recreate the view and check that the buttons in position 1 still respond to clicks.